The binding class for the item_gallery_type_data layout is named VideoItemBinding2. The name says nothing about the layout it comes from, and it is easy to confuse with VideoItemBindingImpl. Readers of GalleryAdapter and the binder mapper have to stop and check which class is which. The binding should have a name that matches its gallery data layout.

Today GalleryAdapter inflates R.layout.item_gallery_type_data into a VideoItemBinding2 and keeps that binding in DataViewHolder. The mapper carries comments that explain VideoItemBinding2 is the gallery item and not VideoItemBindingImpl, which is used for item_playback_cloud_camera. Those comments exist only because the name is misleading. I am renaming the class to GalleryTypeDataItemBinding so it follows its layout. A wrapper or typealias would keep the confusing name around, so a straight rename is better. The class still extends VideoItemBaseBinding, so code that relies on the base type keeps working.

In GalleryAdapter I only have to change the import, the inflate type parameter and DataViewHolder's field type. The rename also has to cover the class file itself, including its constructors, and the mapper's import, comments and LAYOUT_ITEMGALLERYTYPEDATA case. The same cleanup renames CameraFragmentBinding2 and SettingItemBaseBinding2. Other references probably need a search. A build, plus a check that gallery data rows still inflate and bind, is the right test.